The generated startup step that boots the bean container should not fail to build when a recorder call it makes declares a checked exception. Whatever goes wrong while the container starts should still stop startup, with the original error kept as the cause.

Right now `deploy_0` builds an `ArcRecorder` and calls `getContainer` with the shutdown context. It then calls `initBeanContainer` with the container and bean list, storing results in the `StartupContext` under keys like "proxykey116" and "proxykey118". The method has no `throws` clause. If any recorder method declares a checked exception, which `initBeanContainer` probably does, the body does not compile. I could add `throws Exception` to `deploy_0`, but the caller that forwards `context` and `result` would then need it too. That caller probably implements the startup task interface, whose signature I should not change.

So I'll wrap the whole body in one try and rethrow any `Exception` as a `RuntimeException` with the original as its cause. One catch over the whole method keeps the straight-line body readable. The catch also takes unchecked exceptions, so those get wrapped one more level, and anything that logs the failure must look at the cause. The other startup steps for HTTP and Undertow get the same wrapper so they all behave alike. A test should check that the step compiles, and that a failing recorder call ends startup with a `RuntimeException` whose cause is the original error.